Renaming a custom manufacturer or caliber has two problems. When the new name clashes with an existing one, the "already exists - Update failed!" toast can pop up several times in a row instead of once. Renaming a manufacturer also rewrites the comma-separated manufacturer lists on ammo types too loosely. Renaming "Foo" can change "Foobar" as well. Names containing characters such as parentheses, "$" or "\" can corrupt the list or make the rename fail. A clash should show one message, and a rename should only replace an exact list element, whatever characters the names contain.

In both rename dialogs, manufacturer and caliber, the loop over existing names checks `!okay || newName.equals(tmpName)` and shows the toast inside that branch. Once one row clashes, `okay` is false. From then on, every further distinct name the loop visits shows the toast again, so the user sees a queue of identical messages. The flag is the right signal, but the message does not belong inside the loop. I'll reduce the in-loop check to `newName.equals(tmpName)`, which only clears `okay`. After the cursor is closed, I'll show the toast once if `okay` is false. The existing `if (okay)` branch that performs the update stays as it is.

The manufacturer propagation is the bigger bug. The pattern is built as `((,\s)?)%s((,\s)?)` with the raw old name formatted in. Both comma groups are optional, so the old name matches anywhere in the string, including inside a longer element such as "Foobar". The raw name is also read as regex syntax. A name with parentheses, dots, plus signs and the like either matches the wrong text or makes `Pattern.compile` throw. On the replacement side, `String.format("$1%s$3", newName)` puts the new name into a replacement string, where "$" and "\" are special. A new name containing them can throw or produce garbage.

I'll anchor each side of the name. The group before it must be start-of-string or ", ", and the group after it must be ", " or end-of-string, so only a whole element matches. The old name goes through `Pattern.quote`, and the new name goes through `Matcher.quoteReplacement`, joined to "$1" and "$3" by concatenation rather than format. Escaping the name by hand would also work, but the library quoting is exact and handles every metacharacter. Group numbering stays the same: group 1 is the leading separator and group 3 is the trailing one, so the surrounding ", " pieces are still written back. The comment above the loop needs updating to describe whole-element matching.

Edge cases I want to cover:
- A lone element: "Foo" becomes "New".
- The first element: "Foo, Bar".
- The last element: "Bar, Foo".
- A prefix of another element appearing earlier: in "Foobar, Foo", only the second element should change.

`replaceFirst` still replaces only the first whole-element occurrence, which matches what the comment describes. The separator is assumed to be exactly comma plus whitespace. That is probably how lists are stored, but the code that builds those lists still needs a check.

Tests should cover:
- Renaming with a clash shows exactly one toast and leaves the name unchanged.
- "Bar, Foo, Baz" with "Foo" renamed to "New" gives "Bar, New, Baz".
- "Foobar, Foo" leaves "Foobar" untouched.
- An old name with regex characters, such as one with parentheses, is found and replaced.
- A new name containing "$" or "\" is stored literally without an exception.